The supplier-assignment prompt only accepts a click handler that returns nothing. Callers whose handlers return a value cannot pass them straight in. They have to wrap every handler just to drop the result. Other Compose bridges in the project already take their click callbacks as functions returning `Any?`. This prompt should accept the same kind of handler. Tapping "分配供应商" must still run the callback exactly once, and the prompt should look and behave as it does today.

Today `SupplierInfoPrompt` takes `onAssignSupplier: () -> Unit` and passes it straight to material3's `Button` as `onClick`. The button only renders when `shouldHighlight` is true, which means `tenIdLoaded` and not `freightLoaded`. Otherwise a passive column is shown. The sibling bridges, such as the selection sheet row and the share header, declare their callbacks as `() -> Any?`. Callers built against that convention hand in handlers typed as returning `Any?`. Those don't fit `() -> Unit` without a wrapper at each call site.

I'll widen the parameter to `() -> Any?`. Since `Button.onClick` needs `() -> Unit`, I can't pass the reference through any more. I'll wrap it as `{ onAssignSupplier() }` and discard the result, the same pattern the selection sheet row uses with `{ onLongPress() }`. The other route in the code is the filter bar's `action(Any?)` helper, which casts an untyped value to `Function0` and invokes it. It would lose the type check on the parameter, and a typed function is clearer here. Existing callers that pass `() -> Unit` still compile, because a `Unit`-returning lambda is a valid `() -> Any?`. I should still check each call site, probably including any compiled against the old signature from other modules.

The highlight condition, colours, padding, shape and label all stay as they are. A test should render the prompt with `tenIdLoaded = true` and `freightLoaded = false`, click the button, and assert the callback runs exactly once even when it returns a non-Unit value. It should also confirm the button is absent when `freightLoaded` is true.